Two problems in the playlist manager. First, when a saved playlist file can't be parsed, the loader fails, but the status stays at LOADING. The PLAYLIST_NOT_LOADED report then doesn't say the load failed, and it should carry ERROR_LOADING. Second, after an expansion finishes, the audio service is handed the old playlist instead of the expanded one. So playback misses the refresh when the screen has already stopped.

Right now, when playlistFile.open fails on a file that isn't a saved playlist, the load path skips the timeout and staleness checks and returns a null playlist without touching the status. It therefore stays LOADING, and onHandleIntent reports PLAYLIST_NOT_LOADED with that misleading status. A cancelled open should still leave the status alone, because onHandleIntent reports a cancel from it. So I'll add a branch that runs only when the open has failed and set ERROR_LOADING there. I'll also update the comment to say a failed open sets ERROR_LOADING.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist), passing the previous playlist rather than the freshly expanded one. I'll pass playlist instead. The other managers probably need the same two fixes. A test should check two things for each manager. A garbage file should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. An expansion that completes after the screen stops should leave the player holding a new playlist whose size matches the screen's rows.